MapData keeps its own private routine for splitting map text into lines and fields, duplicating a split helper the shared logic code already offers. Map parsing should use that one shared helper, so splitting behaves the same everywhere and there is less duplicated code.

Today MapData reads the map file into a string and calls its private split(String, char) twice. It splits the text on '\n', then splits the first line on ' ' to read widthTiles, heightTiles and worldId. That helper collects pieces in an ObjectList and keeps only non-empty segments, because of the i > start check. So blank lines and repeated spaces are dropped, and the header fields always land at indexes 0, 1 and 2. The same project already has Distance.split, which takes a String separator, and other classes are shedding their own copies of shared helpers too. I call Distance.split with "\n" and " " and delete the private method.

The risk is a change in behaviour. I still need to check that Distance.split also drops empty segments. If it keeps them, a doubled space in the header or a blank line would shift indexes or make Integer.parseInt fail. A test should parse a map with extra spaces and blank lines and check the dimensions and worldId. I should also check whether ObjectList is still used elsewhere in this file before tidying anything.